The attendance screen's composable is hard to read. Its null checks on the detected staff member and the result message carry casts that add nothing. The "Not me" and "Use PIN" handlers each declare a local alias that is set inside a constructor argument and again in an else branch, though it always equals the state it aliases. The related app screens carry similar clutter. I want these screens cleaned up so a reader can follow them at a glance. What is shown, when it is shown and what each button does must stay exactly the same.

Right now the attendance composable compares `(String) resultMessage.getValue()` against null in three places and `(Staff) detectedStaff.getValue()` in two. It does this for the face-preview condition and for the border overlay, and for the message alone when deciding whether to clear `shownStaff`. A cast has no effect on a null comparison, so these only suggest a type concern that isn't there. Further down, the "Not me" block declares `o0.W_2 staffState` and assigns it inside `new StateSetter(7, staffState = detectedStaff)`. An else branch assigns the same value, and the variable is then handed to `AttendanceToggle`. The PIN block does the same with `pinVisible` and `showPin`. After that, `pinVisible` drives the dialog condition, the dismiss handler and the `InputHandler`.

The trouble is pure indirection. To trust `staffState` or `pinVisible`, a reader has to check both branches and confirm they assign the same thing. They always do: the aliases are just `detectedStaff` and `showPin` under another name. The assignment hidden in an argument makes this easy to miss.

My plan is to drop the casts only where a value is compared to null. I keep the `(Staff)` cast where the value is stored into `shownStaff`. I also keep the `(Boolean)` casts, because those values are unboxed as if-conditions. For the aliases, I delete the locals and pass `detectedStaff` and `showPin` directly to `StateSetter`, `AttendanceToggle` and `InputHandler`. I also read `showPin.getValue()` for the dialog condition. I considered keeping the aliases with a single initialization, but that is still a name for the same object and buys nothing. I leave every `composer.Q` key, every `composer.G`/`a0` pair and the order of the `composer.p` calls untouched. The remembered slots depend on that order, so this is a textual cleanup and not a restructuring.

On edge cases, the handlers capture the state holder, not its value. The old alias was always the same reference as `detectedStaff` or `showPin`, so the remembered objects end up holding identical references. Within the lines I'm editing, each alias is always assigned that state, in both the new-slot and existing-slot branches, so the behavior is identical. I still need a look at whether `detectedStaff` or `showPin` is reassigned anywhere in the function between those points. The `shownStaff` logic is unchanged: it becomes null when no staff is detected or when a message is showing.

The neighbouring app screens get the same treatment. In the icon builders for the dark-mode, light-mode, home, groups and settings icons, the unused `int fillType = N0.H_2.a` locals go. I should confirm that reading that field does nothing beyond supplying a value, since it is probably just a constant. The `closeChanged` flag in the sign-out area is an int used as a boolean, so it becomes a real boolean with the same `(dirty & 0xe) == 4` test. The `radius` local, currently assigned inside the `RoundedShape` constructor argument, becomes a plain `float radius = 18` that both shapes use.

A test should pin down that behavior is preserved. The face preview should appear only when employees are loaded and there is neither a detected staff member nor a message. The border overlay should show under the same no-staff, no-message condition. The staff card should hide once a message appears. "Not me" should clear the detected staff member. The PIN button should open the dialog, and dismissing it should close it. On the other screen, the close action should still fire, and the field should keep its 18-radius rounded shape.